When the gallery opens a single image file, the slide viewer works on a bare entity for the file's folder that has only a path and a last viewed page. Closing the viewer then overwrites the folder's real row, clearing its media type, thumbnail, rating and other fields, so the folder drops out of its listing. Only the last viewed page should be stored.

Right now updateImageFile always writes every column of IMAGE_FILE from the entity, matched on FILE_PATH. That works when the entity was loaded from the database. But for a plain file the slide viewer builds its own entity holding just the folder path and the file name as last view path, and it saves that entity on close. Every other column then gets the entity's empty values. MEDIA_TYPE, THUMB, MY_RATE and the rest are wiped, and the folder row probably no longer matches the directory listing query. A real row always has a media type, and this bare entity has none. So I'll treat a null media type as the signal and update only LAST_VIEW_PATH for that FILE_PATH. I could instead make the dialog reload the row before saving. Guarding in the DB layer covers any other caller that holds a partial entity, though.

A test should set a rating on the folder row, open the viewer with a bare entity whose last page is in different case ("B.PNG"), and close it. Then it should check that the row still appears in getImageFileByDirPath and still has its thumb and a rating of 5.